The preferences type is still called `BasePreferences2`. The "2" tells readers nothing, and it sits in constructors, injector setters and DI factories across every feature module. Callers should refer to the preferences type by a descriptive name, `BasePreferencesManager`, so its role is clear wherever it is injected.

`FeedAdapter` takes a `preferencesManager` of type `BasePreferences2` and imports it from `com.calvaria.preferences`. The same type appears in the injector setters for dialogs, activities and bottom sheets, in `LogoutManagerImpl`, in `ProfileStepResolver.resolveStep`, in the public field on `JobDashboardComponent`, and in `EssecRetrofitFactory`. Every parameter and field holding it is already named `preferencesManager`, so the type name is the odd one out. I am renaming the type to `BasePreferencesManager` in the same package instead of adding a typealias. An alias would keep the vague name alive and let both spellings spread.

This is a pure type rename. `FeedAdapter`'s constructor order and parameter names stay as they are, and the injectors still just assign the field. Because the type appears in so many modules, all of them have to move together or compilation breaks. The declaration of the type itself, and any DI module that binds or provides it, probably also needs updating and still needs a look. Nothing changes at runtime, so a successful full build of all modules, with injection still wiring, is the real check.